The slang card flip doesn't work. The runnable that drives the flip reaches for enter and exit animators on the fragment that don't match what the fragment actually holds. Its front and back flip animators are also private, so nothing outside the fragment can use them. Separately, code outside the fragment has no way to put a set of sentences into the page's list. Both gaps need fixing so flipping a card and showing its sentences work again.

Today SlangFragment keeps frontAnimator and backAnimator as private lazy AnimatorSets, inflated from attachedContext with card_flip_right_in and card_flip_right_out. SlangAnimationRunnable, written against JVM accessors, asks for enterAnimator and exitAnimator via getValue(). Those don't correspond to the fragment's properties. The fix is to make the two properties public, so Kotlin generates getFrontAnimator() and getBackAnimator(), and to have the runnable call those. In case 0 it targets the front animator at the layout and starts it. Otherwise it does the same with the back animator. I'm choosing public over internal because internal members get mangled JVM names, which would make the Java-style caller awkward. The lazy loading stays as it is. The first access, and so the first flip, still has to happen while the fragment is attached, as the existing comment warns.

For the list, I'll add a small method that forwards sentences to the adapter on binding.p. I use a safe cast to SlangSentenceAdapter, so if the adapter isn't set yet, or is another type, the call does nothing instead of crashing. Callers should probably invoke it only after bindSlang has installed the adapter; I still need to check where that happens. Because the binding is reused across view recreations, the adapter likely survives too, but I should confirm that. Tests should pin down that each runnable action starts the matching animator on the given layout, that submitted sentences reach the adapter, and that calling before an adapter exists is a harmless no-op.